The checkout slot composables, starting with the divider slot, are hard to read because the Compose runtime types and calls they use carry short, unclear names. The composer shows up under two different names, the composition local under another, and the modifier under yet another, and two of the methods are single letters. Anyone maintaining these slots has to guess what is being skipped or read. These slots should use the descriptive Compose names throughout. What they render must not change: the same full-width divider, the same colors and padding, the same skipping.

Right now `DividerSlot.e` casts `composerArg` to `m_2`. It then casts the same object to `q_2`, once to check `B()` and call `P()` when `(changed & 0x51) == 16`, and again to read theme values through `m(...)`. The color local is typed `n1_2` and the fill-width modifier `androidx.compose.ui.p_2`. Everything works. The trouble is that nothing says the two composer types are one composer, that `P()` skips to the end of the group, or that `m()` reads a composition local. I want the names to carry that meaning.

My plan is to type all three composer variables as `Composer`, the local as `ProvidableCompositionLocal`, and the modifier as `Modifier`, and to call `skipToGroupEnd()` and `consume(...)` in place of `P()` and `m(...)`. I am not adding a wrapper or helper, because that would put another layer between the reader and the runtime. I leave `B()` as it is in this class. The repeated cast of `composer` to `Composer` is now redundant but harmless, so I keep the structure identical rather than rework the flow. I still need to confirm that the declarations in the project expose these names, so that each call resolves to the same member it does today.

The call into `androidx.compose.material.k_2.a` must keep its arguments exactly: fill width, `backgroundPrimary` over `N_2.a`, `normal` padding, the `divider` color, thickness 0.5, and the flags 384 and 8. `InsetSlot`, `SpacerSlot` and `DeliveryInfoItem` need the same renaming, including their `O_2` locals and imports, so the package stays consistent. A test should check two things. The first is that the divider still renders with the same color, thickness and padding. The second is that when `(changed & 0x51) == 16` and the composer reports skipping, the slot skips to the group end and reads no locals.